When a company has no stored preference, refreshing its data crashes. The preference check runs outside the JSON catch, so a missing preference throws a null pointer error. Refreshing should complete normally and simply leave the preference unstored when none was set.

In MyRefresher, my_preference_value comes from looping over database.getPref(refresh_code), so the last stored entry wins. If the list is empty, the value stays null. The existing comment says so, and it admits that the preference branch later throws outside the JSON catch. Each branch calls my_preference_value.equals("sms"), then "web", then "gtalk", so a null value throws before any branch runs. That aborts the background task after the company data has already been handled.

The smallest fix is to flip each comparison so the literal is the receiver, as in "sms".equals(my_preference_value). With a null value, every test is false and nothing is inserted. That matches the wanted behaviour, so I don't need an explicit null guard or a default preference. I'll reword the comment to say the preference stays unstored. A test should refresh a company that has no preference rows and confirm the task completes without a crash and with no preference inserted. A second test should confirm each of the three values still inserts its matching entry.